The test `unregisteredCodeGivesNull` builds its "unregistered" input by serializing a real `MainBoardTemp` packet. That only works while that packet type happens to be unregistered with the codec. The test should express "no registered code" directly, so that registering the packet later does not break it.

Right now the test decodes a `MainBoardTemp` from two bytes, writes it to a parcel, rewinds, and expects `Packet.CREATOR.createFromParcel` to return null. Its correctness rests on an outside fact: that `MainBoardTemp`'s code is not registered. If someone registers that packet, the creator will probably rebuild it, and the test will fail for reasons that have nothing to do with the behaviour under test. It also pulls in a production packet class just to get at its code.

I'd rather write the int the creator reads first straight into the parcel, using `PacketCode.PACKET_INVALID`. That value should never be registered, which makes the intent plain. I still need to confirm that the creator reads the code as a leading int, and that it returns null and does not throw when the lookup misses.

Picking some other arbitrary packet class just moves the same fragility somewhere else. A magic integer would be unclear to readers.

The test should pin down that an invalid code alone yields null. The `MainBoardTemp` import can go and `PacketCode` comes in.